The saved-page screen has fallen out of step with the feed adapter and the feed item models it uses. The old load-state callback and the old field names for ids and stats are gone, so the screen no longer builds. It needs to use what those classes offer now. Paging must still show the error, complete and no-data states. Flow-card click reports for posts and materials must still send the right category, content id, session and extra values. Duplicate reports must still be suppressed. Without this the page cannot ship, and the saved_page click analytics would break.

Right now the activity drives the footer of `CompletePageAdapter2` through `onProgress`. It passes `LoadState.NET_ERROR` when a non-blank load fails, and it also shows a toast with the error message. It passes `COMPLETE` when `success` is true and `NO_DATA` when it is false. The adapter now exposes this as `setLoadState`, so I switch all three calls over. The branching and the toast stay as they are. This is only a change of name on the adapter side, and the state values are unchanged.

The click-reporting loop is where the real mapping lives. For post artifacts the models no longer have `getCategoryId`, `getContentId`, `getStatExtra` and `getStatTag`. The category slot now comes from `getSourceId()` and the content id from the `id` field. The stats slot is `getSessionId()`, wrapped in `String.valueOf`, and the tag slot becomes `getLogExtra()`. For material beans the category stays `getCategoryId()`. The content id moves to `bean.id`, the stats slot to `String.valueOf(bean.getSessionId())`, and the tag slot to `getExtra()`. I take these from what the models provide, not from a shim, because the other screens are moving the same way. For example, the companion activity now reads the post's source id for its object id. Keeping the old accessors alive would leave two names for the same data.

One detail matters for deduplication. The material branch already adds `bean.id` to `reportedIds`, while the post branch added `getContentId()`. With this change both branches key `reportedIds` on `id`, which is also the value reported as the content id, so what is reported and what is deduped agree. I should still check whether `getSessionId()` can return a boxed null. If it can, `String.valueOf` would send the literal "null", and it is worth confirming that the backend accepts that. The index stays at `position - 1`, the type stays "post_template" for post type 1 and "post" otherwise, and the page name stays "saved_page".

A test should pin down the arguments passed to `reportFlowCardClick` for both a post and a material at a known position. It should check that a second pass does not report an already-reported id again, and that each of the three load outcomes sets the matching adapter state.